Touching SimpleLogger, for example through its shared INSTANCE, fails during class initialization because its static setup breaks on an empty label. It should initialize cleanly with an empty label. It also needs to compile against the project's current annotations package and notifier interface.

The static initializer turns "" into a char array and runs a do-while that transforms each character. A do-while always runs its body once before checking pos < chars.length. With an empty array, the first chars[pos] at pos 0 throws ArrayIndexOutOfBoundsException inside the static block. That means label and INSTANCE are never assigned, and every later use of the class fails. I will turn the loop into a while loop with the same bound, checked before the body. For a non-empty array this runs the same iterations. For an empty one it skips the body, so label becomes the interned empty string and INSTANCE is created. A separate length guard would also work, but a pre-checked loop says the same thing more simply.

DefaultLogger has the identical pattern and gets the same fix. The project is also moving the Nullable/NonNull imports from g to annotations and implementing Notifier2 instead of Notifier, so this class has to follow or it won't compile. A test should read SimpleLogger.INSTANCE and assert that it is non-null, that initialization doesn't throw, and that it is usable as a Notifier2.